The property setter can remove values from a collection-valued property by path, but it has no matching way to add to one. Today a caller who wants to append a tag to something like "portal.user.tags" has to resolve the current value, copy it, add the item and set it back by hand. There should be an addToProperty operation on the setter that works like removeFromProperty: it takes a single value or a collection of values, copes with a property that is currently null or holds a single non-collection value, and stores the result.

Right now removeFromProperty resolves the path and copies the result into a fresh ArrayList. If the current value is a Collection it copies every element, if it is a single non-null value it copies that one value, and if it is null the list starts empty. It then removes the given value, or all of them when a Collection is passed, and calls setProperty with what is left. Adding is the same operation in reverse, and callers currently have to write that copying themselves.

I plan to pull the copy-current-values step out of removeFromProperty into a private helper, getValues, which always returns a new list. Then removeFromProperty and the new addToProperty differ only in whether they call addAll/add or removeAll/remove. Each works on its own copy, so the live collection is never changed in place, and setProperty still gets to handle the write and its privilege checks. Duplicating the copy block in the add method would let the two paths drift apart, so I'd rather share it. One edge case carries over from the existing code: an added value that is itself a collection is flattened, not added as a single element. The result is always a list, even when the property held a single value before.

For the test, I'll change the setter case. It sets "portal.user.tags" to the single string "a", adds a list of "b" and "c", removes "b", and expects a resolve to give the list "a", "c". That covers promoting a scalar to a collection, adding a collection, and removing from the combined result.